The payment tests sign in as a colleague, Jonas, who has the expense system switched on and a card with limited funds. That test colleague should now be Ida. The tests should keep covering the same declined-card and expense-system flows with her account.

PaySteps holds the constant for the expense-enabled colleague. Its doc comment says his card takes PIN 2580 and has 300 kr. of funds. The declined-card test in PayExtrasTest signs in as that user and pays 400 at "Grønt Hjørne", which is more than 300. It checks that "try again" returns to PinController and that the user's receipts list is still empty. ExpenseSystemTest signs in as the same user and pays 250. I am replacing the user with ida@nordlys.example and renaming the constant to IDA, so every caller must switch from JONAS to IDA, and the comment's pronoun changes to "her".

The stub backend's seed data probably also needs the new email with the same PIN, funds and expense-system setting. I will check that in the rest of the project. If the funds drift, the 400 payment might stop being declined and the zero-receipts assertion would fail. Both tests should still prove the same behaviour: the 400 payment is declined with no receipt recorded, and the 250 payment succeeds and reaches the expense system.